Code that needs the current app type, this device's fingerprint or whether activation mode is on has to reach into `LicenseManager`, while most other app-wide settings and helpers live in `AppSettings`. The user card screen and several others therefore depend on two holders of global state. That makes it unclear which one is authoritative and lets the two drift. The user card should read these values from `AppSettings` and no longer depend on `LicenseManager`. Its tabs, hidden sections, permission lists, SQL filtering and fingerprint handling should behave exactly as they do now.

`CardUsers` reads `LicenseManager.appType` in several places. It hides the printers and stores layouts for types 4 and 13, and decides in `setupTabs` which tabs to add: POS, Cards, Bills, Bonds, Reports and General. It appends the always-false " and (1=2) " to `strAccess` when the type is not 1, 12 or 15, and picks the POS and accounting report groups for the permission list. It also calls `LicenseManager.buildFingerprint` when a scan succeeds, storing the result in `mac`. On load it calls it again and compares `mac` with it to choose the fingerprint icon. `LicenseManager.isActivationMode()` controls whether the three activation permission entries are added to the generals list.

The need is consolidation. `AppSettings` in `app.main` is gaining a large set of imports covering dialogs, preferences, display, database management and many activity classes. That suggests it is becoming the single home for this app-wide state and its helpers. Other call sites are being moved the same way: `MenuItemClickListener` for `appType`, `canView` and `isActivationMode`, `SettingInventory`, and `MapTableUpdater` for `appType` and `formatNumber`. For this file the work is to point every use at `AppSettings` and drop the `LicenseManager` import.

I could leave `LicenseManager` as a thin forwarder so callers keep compiling. That keeps two names for one thing and hides the question of which field is real. If `appType` ended up as two separate static fields, one set at startup and the other read here, tab selection would silently break. So I am changing the call sites directly and not adding wrappers. I also need to check that `AppSettings` has `appType`, `buildFingerprint(Context)` and `isActivationMode()` with the same meaning as before. Whether `LicenseManager` disappears entirely still needs a look across the project.

The fingerprint path is the subtle part. `mac` is saved to the Mac column and later compared with a freshly built fingerprint. If the `AppSettings` version produced even a slightly different string, every user with a registered fingerprint would show the mismatch icon. So the implementation has to be carried over unchanged, not rewritten. The empty-string case still means nothing is registered and shows the neutral icon with the delete button hidden. The javadoc on `mac` and on `FingerprintScanClickListener` names `LicenseManager.buildFingerprint`, so I will update both to keep them accurate.

The rest of the file stays as it is: the conditions, the GUID arrays and the note that `bond_movement_report_pos` appears twice for appType 1. Only the owning class changes. Every other file in the project that still imports `app.main.LicenseManager` needs the same treatment, or the build breaks once that class goes. At least one caller also swaps `AppSettings2` for `DbOptions`, so similar import shifts should be checked where they turn up.

A test should fix the set of tab tags produced for representative app types such as 1, 4, 11, 12, 13 and 15. For 4 and 13 it should also check that there is no General tab and that the printers and stores layouts are gone. It should check that `strAccess` is empty for 1, 12 and 15 and holds the false clause for everything else. The activation permission entries should appear only when `isActivationMode()` is true. Finally, a `mac` value produced by `buildFingerprint` should compare equal on the same device so the success icon shows.